The sound menu panel keeps reading and writing its own speaker flag, `ApplicationContext.speakerOn`. The app's speaker state is now held under another field, `ApplicationContext.yySpeaker`, so the panel no longer matches it. The speaker icon, the "您的听筒已打开" toast and the saved sound settings can all drift from what the rest of the app thinks. The panel should draw, toggle, persist and redraw from the same shared speaker state, so the button always shows the real state of the receiver.

Right now SoundMenuPanel uses ApplicationContext.speakerOn in three places. When a session is joined, the drawing code picks the speakerOn or speakerOff bitmap from it and records it in prevToggleAOn. The touch handler flips it, passes it to scene.setSpeakerEnabled, calls PreferenceStore.saveSoundSettings, and shows the open or closed message. The update check compares prevToggleAOn with it to decide whether drawButtons needs to run. The shared speaker state now lives in ApplicationContext.yySpeaker, so every one of these reads and writes has to move to that field. If any is missed, the icon and the real state split apart, or the panel redraws on every pass.

I'm keeping this a straight rename at each use. A local cache or a getter would just be another copy that could drift. The toggle logic, the isSessionJoined and isNetworkConnected guards, and the microphoneOn handling stay as they are. Outside this file I still need to check that PreferenceStore.saveSoundSettings and its loader persist yySpeaker and not the old field. I also need to find any other readers of speakerOn, and probably remove the field once nothing uses it, so nobody writes to a dead copy.

A test should check three things. Toggling while joined and connected flips yySpeaker, calls setSpeakerEnabled with the new value, and saves it. The drawn bitmap follows yySpeaker. A change to yySpeaker made elsewhere triggers exactly one redraw through the prevToggleAOn comparison.